On the Me tab, the profile card still shows the old nickname after the user edits it in the profile editor and saves. The card should show the saved nickname as soon as the save completes, so the profile looks consistent across screens.

The header row in MineAdapter's convert reads the user from data.data. That is a UserInfo captured when the MineItem list was built. The editor saves the fresh profile with UserSession.saveUserInfo, but the item still holds the old object. So even if the list rebinds, it draws the stale nick_name, uid and avatar. Instead of rebuilding the item list with a new snapshot, I'll have convert read UserSession.getUserInfo() every time. The session is probably the single place the editor writes to, and this works however the row ends up rebound. It does assume getUserInfo returns something non-null for a signed-in user, and I still need to check that.

A rebind still has to happen. The editor now posts RefreshEndEvent in place of EndRefreshUserInfo, and I expect the Me tab to react to that event. The test signs in as Alice, changes the nickname to "Alicia" through the edit dialog, waits for the request, and checks tv_user_name in row 0.